In HitBlock's hit handling, the flower power-up branch goes through a local alias `hb` of `this`, while every neighbouring branch uses `this` and `level` directly. The alias adds noise and makes the code harder to follow. The power-up should be spawned exactly as now, but written in the same style as the surrounding branches.

Inside the block-hit handler, `final HitBlock hb = this;` is declared just before the `items.size() != 0` check. Its only use is the flower branch, which builds a `StompCollider` from `hb`, `hb.z()`, `hb.A()+11f`, `hb.level.game.flowerShotRegion` and `hb.level.vertexBufferObjectManager`, then adds it with `hb.level.itemLayer.c(...)`. The mushroom and balloon branches call `z()`, `level.game...` and `level.itemLayer` directly. The alias is probably left over from code that once sat in an anonymous class, where capturing `this` was needed. Here it is the same object, so it is plain redundancy.

I drop the alias and pass `this`, `this.z()` and `this.A()+11f`, with `level` for the region, the buffer manager and the item layer. Behaviour stays the same: same constructor arguments, same +11f offset, same layer. One thing still needs a look: that no later code in the method uses `hb`, for example inside a nested callback where `this` would mean something else. The compiler will catch any use I miss. The same tidy-up is happening in ChaseHandler, where the `sinking` alias of `trap` goes. A check should confirm that the flower still spawns at the block's x and at A()+11 and ends up in itemLayer.